The indoor "latest" ranking screen asks the outdoor ranking service for its data. Every tab and both sort orders on this screen build their request against the outdoor endpoint, so users viewing indoor readings such as temperature or humidity get the wrong ranking, or none, depending on what the outdoor service returns for those item codes. The screen should fetch from the indoor ranking service, keeping the same query parameters and the same success, empty-result and no-network behaviour. This matters because the indoor ranking is the point of this screen.

The indoor ranking fragment, TheLatestIndoorActivity, has many near-identical background runnables. Each one checks MyUtils_Http.isNetworkConnected, builds a URL, calls MyUtils_Http.requestByHttpGet and hands the result to the handler. Each URL is UIUtils.OutdoorRankingUI plus a query of itemcode, sorttype, timetype, imei, sessionid and userid. The item codes cover 0201, 0214, 0206, 0210, 0202, 0204, 0208, and also 0114, 0106, 0110, 0102, 0104, 0108. Several of them appear with sorttype 0001 and again with 0002, and all use timetype 0001.

The base URL is the cause. It is hard to explain an indoor screen pointing at the outdoor ranking endpoint except as a copy from the outdoor fragment where the base was never changed. The query string already carries indoor item codes (the 02xx range is the indoor readings, like temperature and humidity), so only the endpoint is wrong. I'll switch each call site to UIUtils.IndoorRankingUI. I need to confirm that constant is defined in UIUtils and points at the indoor ranking path the backend serves. If it is missing, it has to be added next to OutdoorRankingUI.

I could pull the repeated URL building into one helper that takes itemcode and sorttype, since the duplication is what let this slip through. That would reshape a lot of runnables and handler wiring for what is a one-token fix at each site, and it would make the fix harder to review. So I'll keep the edit to swapping the base constant and leave every query parameter as it is. The branches that follow the request stay the same. The comment on the initial load still holds: a non-empty result posts MSG_FAILURE, and a null body or no network shows a toast.

The 01xx item codes need some thought. They look like a different family from the 02xx indoor readings, yet they live in this fragment too. I'm moving them to the indoor endpoint as well so the whole screen talks to one service, but I still need to check that the indoor ranking endpoint answers for those codes. If it doesn't, those tabs will fall into the null-body toast path instead of showing rankings. Most of the sorttype 0002 requests sit in nested runnables with deeper indentation, so I have to make sure I catch every one and don't leave a stray OutdoorRankingUI behind. A search of the file for that name afterwards will confirm none remain.

Nothing else in the fragment should need to change: the handler messages, the parsing and the imei/session/user values are all untouched. Other screens that really are outdoor should keep using OutdoorRankingUI. I'll check that nothing else in the indoor flow borrowed this fragment's URLs.

A test should open the indoor screen as a logged-in user against the test backend and click through the tabs and both sort orders. For each one it should assert that the request reached the indoor ranking path with the expected itemcode and sorttype, and that the list fills with indoor ranking rows. It should also cover the unchanged edges: with no network, or when the body is null, the toast is shown and no request reaches the outdoor endpoint.